The conversation info screen covers mute, leave, history deletion, media, documents and the ephemeral lifetime, but little else. It has no list of a group's members, and there is no way to rename a group. Tapping the address does nothing. You cannot open the peer's contact or add the peer as a new contact, and you cannot delete the whole conversation from here.

The screen should show the participants and let a group's subject be edited. A tap on the address should copy it and confirm with a toast. The screen should offer the peer's contact or an add-to-contacts action, and a confirmed conversation deletion.

Today the info fragment inflates its binding, wires the ephemeral lifetime button and the existing confirmation actions, and then asks the core thread to find the chat room through the view model. The view model probably already exposes the data the new features need, such as participantList, subject, address and contactRefKey as LiveData. The screen simply never binds them to anything. So the gap is mostly wiring in the fragment, plus the layouts and strings that go with it.

For the member list I give the fragment one ParticipantsListAdapter, held in a field, and a LinearLayoutManager on participantsList. It observes participantList with the view lifecycle owner. The LiveData's element type does not line up with what the adapter's submitList expects, so I pass it through a raw List cast. That cast is unclear and deserves a later look, but it keeps the change small. The layout needs participantsList and a participantsHeader, and the header probably toggles the list's visibility.

Editing the subject needs its own small dialog. It opens with the current subject and trims what the user typed. An empty result is ignored and the dialog stays open, so a group is never renamed to nothing. The rename happens on the core thread through setSubjectUtf8 on the chat room. I also post the new value to the subject LiveData there, so the header updates at once rather than waiting for a core callback. It has to be postValue because this runs off the main thread. The dialog needs a layout with subject and confirm ids, and the binding needs an editClickListener variable. The method returns the Dialog, which makes it easy to reach from a test.

The address tap copies the value through AndroidUtils.copyToClipboard and shows the "copied" toast through GenericActivity.launchTask only when the copy succeeds. This reuses the app's existing toast path rather than a plain Android toast. It also means the activity must have a toasts area to show into, so the test host needs one.

Going to the contact navigates to contactFragment with contactRefKey in a bundle. Adding a contact navigates to newContactFragment. The layout should show only one of the two, depending on whether a contact exists. For deleting the conversation I reuse showConfirmationDialog with dialog_remove_conversation and action code 2, so the confirmation still acts only once however often it is clicked. I still need to check that ConversationDialogActionHandler maps 2 to deleting the chat room and navigates away, rather than to another action. The header comment should now list all of these features.

The tests should pin down the following. For a one-to-one conversation, tapping addressText puts the plain SIP address on the clipboard, and the add-to-contacts action lands on newContactFragment. For a group created with two invited members, the event list names the joining participant. After expanding the header, the info list lays out three rows, with the second member's name in the second row. The edit button opens a dialog prefilled with the subject, and confirming a new name updates the room. The delete action, once confirmed, removes the conversation.